The alias handle updates in AliasHandleUpdate run with auto-commit turned off, and nothing ever commits or rolls them back. Whether the counter offset or handle change actually persists therefore depends on what the JDBC driver does when a connection closes mid-transaction. The update should persist only when exactly one row changed, and be discarded otherwise.

Both update paths follow the same pattern. They set the isolation level to SERIALIZABLE when the driver supports it, call setAutoCommit(false), run executeUpdate, trace the updateCount, and then close the connection. Afterwards they raise an error unless exactly one row changed. Because the code never calls commit, some drivers roll back on close and others commit, so the outcome is undefined. Worse, a zero-row or multi-row update could be committed on some drivers even though the method then reports an error.

I'm adding an explicit decision just before close, in both incrementalCounterOffsetValue and the second update method: commit when updateCount == 1, roll back otherwise. This matches the existing "exactly one row" check that follows, so the data persists exactly when the method reports success. I'm not switching to auto-commit, because that would commit duplicate-row updates before the check could reject them. The comment stating that commit is never called also needs correcting.

Tests should pin down three cases. One matching row should be committed and visible from a fresh connection. Zero matching rows should leave the data unchanged and still raise the error. Duplicate rows should be rolled back and also raise the error.